The update-check location callback still parses the IP location response into the old entity model, while the rest of the app now works with the location class in the customclasses location package. Two models for the same lookup data can drift apart. The China check that shows a network error instead of the store update check should read its country code from the shared location type.

Right now LocationUpdateCallback has Gson deserialize the response into CurrentLocationModel and reads the country through getCountryCode(). Only after parsing succeeds does it store the raw response under KEY_LAST_LOCATION_DATA. When the code uppercases to "CN" it shows the network_error toast. I want this callback on the same IPLocation type the other location code probably uses, so the stored JSON and the parsed object agree on one shape. IPLocation exposes countryCode as a field rather than a getter, so I read the field directly. Adding a getter just for this one spot would not be worth it. I keep the null check and the TextUtils.isEmpty guard so that a missing or empty code skips the China branch exactly as it does today. Gson maps JSON keys to field names, so I still need to check that IPLocation's field names, or any serialized-name annotations, match the keys in the response that CurrentLocationModel used to map.

Other readers of CurrentLocationModel need a look. If nothing else references it, it can go. A test should parse a sample response with countryCode "cn" and "CN" and confirm the toast path is taken. It should also confirm that a missing country code falls through to the normal update check. Finally, malformed JSON should leave the earlier stored value untouched.